The generated Glide request wrapper declares its overrides under short, meaningless names such as r0, a, g, I0, M0 and q0 instead of the builder methods they stand for. This makes the class unreadable. Callers cannot chain listener, apply, load, error, placeholder, thumbnail and the other methods while keeping the GlideRequest type. Each override probably fails to match the RequestBuilder method it is meant to override. Every override should carry the library's real method name so that chained calls stay typed as GlideRequest. The wrapper must stay consistent with GlideRequests and GlideOptions, which have the same problem.

Today GlideRequest extends RequestBuilder and overrides about two dozen methods. Each one calls super with the same arguments and casts the result back to GlideRequest<TranscodeType>. The idea is sound, since chaining keeps the subtype. But the names are unclear: r0 takes a RequestListener, a takes BaseRequestOptions, and four different letters (I0, L0, M0, N0) take a Uri, an Integer, an Object and a String. Every method carries @Override, and the class comment already refers to GlideRequests.i. So the class only works if the superclass really has methods with these letter names. Against the library's public API, where the methods are called listener, apply, load and so on, this probably does not compile. Even if it did, user code calling request.load(url) would get a plain RequestBuilder back instead of a GlideRequest.

The fix is to name each override after the method it shadows and leave the bodies alone. The parameter types tell me the mapping. RequestListener goes to listener, BaseRequestOptions to apply, Class to decode, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, Priority to priority, Option plus value to set, Key to signature, float to sizeMultiplier, Theme to theme, and Transformation<Bitmap> to transform. The two int overloads split by context: error for one drawable id and placeholder for the other. The no-argument group becomes optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The two-int method becomes override, and the nullable RequestBuilder becomes thumbnail. The boolean q0 maps to useAnimationPool, and j0 maps to skipMemoryCache. q0's parameter is called isTransformationRequired, which reads oddly for useAnimationPool. It only names the local, so I'll leave it unless a look at the base signature says otherwise.

I considered an alternative. I could keep the letter methods and add readable forwarding methods beside them, or drop the overrides and let callers cast. Either way the class keeps names that no one can trace back to the builder API. Forwarders would double the surface for no gain. Casting at call sites throws away the point of a generated typed wrapper. Renaming in place keeps one method per builder call with the same cast-and-return body, and @Override then lets the compiler confirm each name against the superclass.

Overloads need care once several methods share a name. load ends up with Uri, Integer, Object and String versions, and error with int and RequestBuilder<TranscodeType> versions. Java picks the most specific one, so a String argument still reaches load(String) rather than load(Object). A null literal, though, becomes ambiguous between the reference-typed loads. That is the same as in the library, so callers already have to cast null. The Integer overload keeps both @RawRes and @DrawableRes, as its comment says. load(Object) still accepts null.

The same rename has to land in the other generated classes at the same time. In GlideRequests, j, k, q, r, s, i and x become asBitmap, asDrawable, the three loads, as and setRequestOptions. Its casts depend on as being the only place a GlideRequest is built, so the comment here about GlideRequests.as must match. GlideOptions needs the same names for decode through signature and the rest. Any other generated class with letter-named overrides, such as the Epoxy model, gets the same treatment with bind, unbind, getDefaultLayout, getViewType and addTo.

A test should build a request through GlideRequests.as or asDrawable and chain load(String), placeholder, error, listener, apply and thumbnail. It should assert at compile time, and with instanceof at run time, that the result is still a GlideRequest with the expected transcode class. It should also check that setRequestOptions wraps a plain RequestOptions in a GlideOptions.